Users can search for products and browse categories, but not brands. They cannot look a brand up by name, and they cannot open a brand to see its products. We want a brand search that lists, one page at a time, the brands whose name holds the text typed. We also want a brand page that shows that brand's products, one page at a time, together with the brand's details.

Today ProductsRepository only reaches products by category. getCategoryProducts calls productsService.getProducts and parses the raw reply into ProductsCategory with Gson, and getProducts is that same call with no category. Nothing calls the backend's brands endpoints. The service interface is gaining searchBrands and getBrandProducts, and the repository needs a function on top of each so the brand screens can collect a Flow. I'll follow the pattern the file already uses: a flow that emits one Gson-parsed result.

The search reply wraps the list as {"data": [brand]}. So I'll read the "data" member of asJsonObject and parse it as an array of Brand, turned into a list. The brand-products reply carries "data" and "brand" side by side. No existing model seems to hold that pair, so I'll add a small BrandProducts class inside the repository, with SerializedName on both fields and defaults of an empty list and null. A missing key then decodes to empty instead of failing. A null page becomes page 1 in both calls.

One edge case is open. If "data" is absent from the search reply, Gson gets a null element and probably yields null, and toList on that would fail. That needs a look. Tests should pin the query text and page sent to each endpoint, including the null-to-1 fallback. They should also check the parse of both reply shapes and the empty defaults.